Several message classes in the proto package, including GetPublishersResponse and its nested Publisher, do not build against the published protobuf-lite runtime. They refer to library internals that application code cannot reach. They also override the message dispatch hook under the wrong name and signature, and they leave out the checked exceptions that parsing can throw. I want these classes to compile against the standard runtime and keep working as they do now: same fields, same wire format, same parse entry points. Until then, the proto module cannot be built or upgraded cleanly.

Right now GetPublishersResponse starts its `publishers_` list from `ProtobufArrayList.EMPTY_LIST`, and `clearPublishers2` resets it the same way. The BUILD_MESSAGE_INFO case builds the schema with `new RawMessageInfo(...)`. The dispatch method is a public `r(MethodToInvoke)`, whose name is unclear. The byte-array parse overload that takes a registry calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then `checkMessageInitialized` itself. None of the static `parseFrom` or `parseDelimitedFrom` methods declare a checked exception. The nested Publisher class follows the same pattern.

As far as I can tell, these assumptions don't hold for the public protobuf-lite library. `ProtobufArrayList` and `RawMessageInfo` are probably package-private there. The abstract hook that GeneratedMessageLite expects is probably `protected Object dynamicMethod(MethodToInvoke, Object, Object)`, so `r` overrides nothing and `@Override` fails. `L` is not a public entry point I can rely on. The inherited static `parseFrom` helpers probably throw `InvalidProtocolBufferException` (byte-based input) or `IOException` (stream-based input), so a method that calls them without declaring those exceptions won't compile.

For each internal reference, I'll use the protected helper GeneratedMessageLite already offers subclasses. `emptyProtobufList()` gives the shared empty list, and `newMessageInfo(DEFAULT_INSTANCE, info, objects)` builds the schema from the same string and object array. That keeps the field layout exactly as it is. I considered two other routes. One is giving these classes their own empty-list or message-info implementation. The other is putting them in the `com.google.protobuf` package to reach the internals. Both couple the code to runtime details that can change between releases. The dispatch method becomes `protected final Object dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)`. The switch body stays the same, and the two extra arguments go unused for the cases handled. For exceptions, I'll declare them rather than catch and wrap them. Callers then see a real parse failure instead of an unchecked surprise, and the signatures match what protobuf-lite users expect.

The byte-array-with-registry overload needs care. Today it parses and then checks initialization as two separate steps. I plan to route it through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, which I expect performs the initialization check itself. I need to confirm that in the runtime version we build against, so this overload doesn't quietly lose the check. These messages have no required fields, so in practice that check should never reject anything. The empty list is shared, and mutation still goes through the ensure-mutable path, which copies before writing. That path should stay untouched.

The same rewrite applies to the other message classes: GetPublishersPreferencesResponse, GetBriefingsFeedResponse, GetOnboardingConfigurationResponse, and the rest of the package. The unused imports go once nothing references them. Adding `throws` clauses will ripple outward. Every caller of these `parseFrom` or `parseDelimitedFrom` methods now has to catch or propagate the checked exceptions. I still need to look for those call sites, probably in the networking or repository layer, and decide whether each one handles the error or passes it up.

A test should round-trip a GetPublishersResponse containing a few Publisher entries with name, image URL and category ID set. It should serialize, parse back through each overload, and compare fields. It should also check three behaviours. A freshly built message reports an empty publishers list. `clearPublishers2` leaves an empty list that can still be added to afterwards. Parsing a truncated or malformed byte array surfaces an `InvalidProtocolBufferException` instead of returning a partial message.